The Sri Lanka direct remittance cannot carry a payee with the details that transfer needs. Its request should send the payee's account type code as the operation and the payee's last name as the beneficiary last name, so the remittance reaches the right account.

Today SriLankaDirectRemittance builds its request parameters from a beneficiary. That beneficiary probably comes from a shared, more generic payee type, which has no account type or last name. As a result, getRequestParams has nothing to put under "operation" or "benlastname". I want the remit to hold a payee of its own type, o.SriLankaBeneficiary. It keeps productId, lastName and an accountType LookupItem whose code is read when building the request. The other option is to add those fields to the shared beneficiary, but that would leak Sri Lanka-only data into every other transfer type. So I give this one remit its own class.

The beneficiary field's declared type and getRequestParams both need to change. Any screen that fills in the payee also needs a look. I need to decide how a missing accountType is handled rather than throwing. The test sets productId "-1", lastName "Perera" and account type code "SA". It then checks that "operation" equals "SA" and "benlastname" equals "Perera".